When the camera provider cannot start, because its future fails or is cancelled, the scan step waits for it forever. The runnable that hands the provider to the waiting coroutine throws the error from `get()` on the listener's thread, and the coroutine is never resumed. The camera then simply never appears, with no error and no way to recover. A failed or cancelled provider should end the wait with that failure, so the caller can react to it. The scan tests should cover a camera that cannot start.

Today `FutureContinuationRunnable.run()` calls `future.get()` and, on success, resumes the continuation with the provider. Any throwable from `get()` goes through `sneakyThrow`, so checked exceptions escape undeclared. The comment in the catch block admits that the continuation is then not resumed. The runnable runs as a listener on the future, so the exception dies on whatever thread the executor uses. The suspended coroutine that asked for the `ProcessCameraProvider` stays suspended with nothing to wake it.

I want to resume the continuation in both cases. I'll catch the throwable and turn it into a failed result with `ResultKt.createFailure`, so that `resumeWith` delivers it as an exception to the suspended caller. A cancelled future gives a `CancellationException` from `get()`, and resuming with that cancels the waiting coroutine. That is the natural outcome for a cancelled camera. I'll pass the throwable on exactly as `get()` gives it. I'll also move the `resumeWith` call out of the `try`, so a failure thrown from inside `resumeWith` is never caught and used to resume a second time. The alternative the code itself suggests, rethrowing and leaving resumption to someone else, is what causes the hang, so `sneakyThrow` goes away. The class comment should also say that the runnable resumes with the failure too.

The test builds a provider future from `G.b_2`, whose name is unclear to me, and cancels it. It then suspends in `suspendCoroutine` on `Dispatchers.IO`, adding the runnable as a listener that runs on a fresh thread. The constructor takes a `SafeContinuation`, which Kotlin can't name, so the test builds it by reflection. The test waits up to 5 seconds for the deferred and asserts that it `isCancelled`. This pins down two things: the wait ends at all, and it ends cancelled rather than hanging.